Names containing a grave-accented i (ì or Ì) are not normalized to a plain "i", although the other accented i forms are. A name like "Ìan ìan" should sanitize to "ian_ian", matching how the other accented vowels already fold.

In NameCipher, accented letters are folded through a long chain of conditionals, one group per base vowel. The a, e, o and u groups include the grave forms: à/À, è/È, ò/Ò, ù/Ù. The i group lists only í, î, ï and their capitals, so ì (\u00ec) and Ì (\u00cc) skip it. They probably fall to whatever the chain does with unknown characters, not to 'i'. That is an oversight in one group, not a design choice. The fix is to add both code points to the i group's guard rather than give them a special case elsewhere, so the i group mirrors the others.

The test should cover both cases of the grave i in one input. "\u00ccan \u00ecan" does this and checks that the space still becomes an underscore, giving "ian_ian". While there, I'm also swapping the first sample name in the trimming assertion for a different one. This doesn't change what that assertion checks.